RaidManager still sits half on the old reactive helpers and half on the app's own state types. Its disposable bag, its state value types and the helper for adding subscriptions come from packages being retired, while the filter state is already an app-level atomic observable value. It also reads response success and raid tier values through names that are going away. The class should depend only on the app's current state and subject types and on Reaktive's disposables, including holding the nullable filter. The refresh-on-success behaviour and the filter semantics must stay exactly as they are.

RaidManager keeps a filter state as an AtomicObservableValue<ActiveRaidsFilter?> initialised to null and exposes it as filterStateFlow. That public property is still typed as the old StateValue. The per-room maps hold AtomicStateValue instances, integerState and booleanState are MutableStateValue, and subscriptions go into a DisposableBag, probably through the reactive.add helper. So one class mixes two families of observable types. The mutating calls (boost, close, leave, send message, set room state, privacy, vote kick) all wait for success through doOnAfterSuccess and then refresh the room, its info, or the active list if it is loaded.

The old packages are being retired, so the class should speak only in app.state and app.subject types plus Reaktive's CompositeDisposable. One snag is the type bound. ObservableValue, AtomicObservableValue and ObservableSubject currently require T : Any. That does not fit a nullable ActiveRaidsFilter?, and it does not fit nullable values elsewhere either. Relaxing the bound to a plain T in those three types, and in the private SubjectEvent hierarchy inside ObservableSubject, lets filterStateFlow be declared as ObservableValue<ActiveRaidsFilter?> with no wrapper and no sentinel. Adding a placeholder "no filter" object would not work. The doc comment defines a null filter as sending every filter argument as null, and refreshActiveRaidRooms reads raidFilter?.… throughout, so null has to stay the real value.

For the maps, AtomicObservableValue is the direct replacement for AtomicStateValue, because both are atomic holders with a current value. integerState and booleanState become ObservableSubject. That seems right because MutableStateValue was constructed with no initial value, and a plain subject matches that better than an observable value that needs one. I need to check how those two fields are read further down. If anything relies on a current value being readable, it will have to be adjusted. DisposableBag is replaced by CompositeDisposable. I also need to look at every place that added to the bag through reactive.add and make sure it now goes through CompositeDisposable's own add, not the dropped import.

Two accessor changes come along with this. The response checks move from success to isSuccess across every doOnAfterSuccess block, and the tier mapping in the worldwide rooms query moves from apiValue() to level(). The repository takes pokemonTiers as Set<Int>, so level() needs to give the same integer that apiValue() gave. Otherwise the server filter changes silently, and I want to confirm that on the tier type itself. The resultCode == 2 branch in the privacy update stays as it is. Only the success test in front of it changes.

Other code moves with this. RaidConfig drops its unclear-named observable and serializer helpers for Reaktive's Observable and map, keeping distinctUntilChanged, plus kotlinx Json.decodeFromString with ListSerializer. RaidRepository exposes list fetches as Observable<Resource<…>> and actions as Single. Anything that consumes filterStateFlow or the room states needs to accept ObservableValue now, and those call sites probably need a look once the old types are gone.

For tests, I want to pin down that filterStateFlow starts at null and emits a new filter when one is set. I also want to check that a null filter still results in null for every argument passed to getActiveWorldWideRaidRooms. A test should confirm the tiers set holds the expected integers. Each mutating call should trigger its refreshes only when isSuccess is true and skip them otherwise. For the privacy update, a resultCode of 2 should still reach its dedicated branch.